View helper extensions for margins are spread across modules, with duplicate names such as `updateMargins` in both `extensions` and `ui`. Screens like the gift card scanner should use a single shared UI helper, so that there is one consistent way to set margins from window insets.

Right now the scan gift card fragment imports `updateMargins` from the `extensions` package. It calls it inside the Insetter listener to push the toolbar below the bar insets by giving it a top margin. Other screens already import an `updateMargins` from `ui`, and one layout even imports both `ui.setMargins` and `ui.updateMargins`. So the same job has several entry points. The shared `ui` package is where view helpers are being gathered, and `setMargins` there takes the same named `top` parameter. That makes the swap a one-to-one rename at the call site, with no change in behaviour.

I'm probably not deleting the old helper in this file. The other callers across the codebase also need moving to `ui.setMargins`, including the maintenance, voucher, store-success and pay-with-QR screens and the scrollable layout. Only then can the `extensions` version go. The one thing to confirm is that `setMargins` leaves the other margins untouched when only `top` is passed, as `updateMargins` presumably did. A test should check that the toolbar's top margin equals the inset and that its side and bottom margins don't change.